On the prayer view screen, replaying a prayer's sound after it has finished leaves the old media player unreleased. Every completed playback leaks a player, and the leaks pile up as the user keeps replaying. The prayer screen also lacks the faith's portrait background behind its content, while the prayer list screen is expected to show it. Both screens should show that background, and a finished player should be freed before a new one starts.

In `mediaPlayPause`, a tap while `mp` is playing stops and releases it. Otherwise the method creates a fresh player with `MediaPlayer.create` from `prayers[prayer_position]`, sets the stream type, swaps the icon and starts it. The completion listener only resets the icons. It leaves `mp` non-null but idle, so the next tap overwrites `mp` and never releases the finished instance. The fix is a small one. In the not-playing branch, I release `mp` when it is non-null before creating the new one. I could instead release inside `onCompletion` and null `mp` there. But the existing toggle logic and comments assume `mp` stays non-null after completion, and nulling it from the callback would change how the next tap is read. Releasing just before re-creation keeps the current flow. The comment above the method and the one on the completion listener should describe the release too.

For the background, the method that sets the four images and the prayer text also calls `getWindow().setBackgroundDrawableResource(background_portrait)`. The prayer list screen gets the same call. A test should play a prayer, let it complete, and check that the icon reverts. Then a second tap should leave the first player in the END state with a new one playing. The test should also check the window decor background resource.